The login activities use numbered method names such as setupKeyboardListener2, setupKeyboardListener3, startSmsRetriever2 and login2. The names say nothing about what the methods do, and a reader cannot tell whether other variants exist. Give each a name that describes its purpose, with no change in behaviour.

In this base login activity, setupKeyboardListener2 installs a global layout listener on the content view. A height gap of more than 100 px between the root and the content counts as the keyboard being up, and inputs are reset only when it goes from up to down. The sibling password activity has the same kind of listener under setupKeyboardListener3. The suffixes are probably leftovers from copying, and they make the two look different when they are not. I'll rename both to listenKeyboardVisibility, which states what they do. I am not merging them into one shared method, because they are separate classes whose reset logic may differ, and this is meant to be a rename only.

Each call site has to change along with its definition: the one after the constraint set is applied here, and the one in the password activity. In the same pass I'll drop the suffix from startSmsRetriever2 and from the presenter's login2. That touches files not shown here, so I still need to search for any remaining callers and any subclasses that override the old public names. Since behaviour does not change, the existing tests should pass unchanged, along with a clean build.